The media wrappers (flow, mixed, reward video, splash) should take cached instances through the preload manager's current cache lookup. Status listeners should each receive their own copy of the status map, so a caller that edits it cannot change the instance's data or what later listeners see.

Today VortexFlowMedia takes a cached VortexFlowInstance by calling VortexMediaPreloadManager.pollCachedMedia with the position id and "ListFlow". The mixed, reward video and splash wrappers make the same call. I am moving all four to loadCachedMobMedia with the same arguments and the same nullable cast, so a cache miss still falls through to a fresh load. The comment says each cached entry serves only one load. I still need to check that loadCachedMobMedia removes the entry the way pollCachedMedia does. If it does not, the comment is wrong, and two wrappers could end up sharing one instance.

The status listener currently passes the instance's HashMap straight to mediaStatusListener. Any caller that edits that map changes state the instance may still be holding. Wrapping it in HashMap(...) hands over a shallow copy. The values inside are still shared objects, but adding or removing keys no longer reaches back into the instance. The mixed and reward video wrappers get the same copy, and some of their property reads now go through getter calls such as getECPM() and getMediaId().

A test should check two things. First, a listener that clears or edits the map it receives must not change what the next event delivers. Second, a cached entry must satisfy exactly one load.